The task observable can only broadcast a Bundle to its observers. Download code is moving to WadlResult-based task state, and observers need that result object as-is, without packing it into a Bundle. Wanted: a way to notify observers with a task's WadlResult.

WadlTaskObservable is a singleton Observable. Its instance comes from TaskObservableHolder, and notifyTaskChanged(Bundle) calls setChanged and then notifyObservers with the bundle. The surrounding download code is being reworked: WadlTask now reads its fields through getWadlParams, it talks to a HalleyTaskManager, and it imports a WadlResultNotifier. So results are probably going to be passed around as WadlResult objects. I add a sibling method that takes a WadlResult and does the same two steps. Converting the result into a Bundle and reusing the existing method is the alternative, but that would lose the typed object observers want. Existing observers are probably expecting a Bundle, so each one probably needs an instanceof check on the argument, and that still needs a look.

The holder's field name changes to taskObservable, and the constructor's tag type becomes WadlMarkerOne. Both follow edits in the unnamed package, so getInstance and the tag constructor have to change with them. A test should check two things: an observer receives the exact WadlResult instance, and the Bundle path still delivers the Bundle.